The ad dispatcher no longer builds against the current module layout. Its log-level import points at a package that has moved, the result of a router guard's check is probably no longer a plain Boolean, and callers such as the queued task reach the singleton through `AdDispatcher.getInstance()`, which Kotlin code cannot call today. The dispatcher should compile again and keep both `instance` and `getInstance()` access working.

Today `noneMatches` walks `Router.instance.guards` and feeds each `filter.apply(holder.adRequest())` straight into an `if`. That only compiles while `apply` returns a non-null Boolean, and it probably returns a nullable one now. I compare the result to `true`, so a null result counts as "does not intercept" and the loop goes on to the next guard. The log-level type has moved too, so I import `app.ads.template.LogLevel` under the alias `MediaViewLogLevel`. That is the same aliasing approach the sibling files use, and it leaves the rest of the file untouched.

For the singleton, the companion exposes `instance` through `by lazy`. In Kotlin that does not give callers a `getInstance()` function to call. If I simply add `fun getInstance()`, its JVM signature clashes with the property's generated getter. So I rename the getter with `@get:JvmName("instanceValue")` and add a `@JvmStatic getInstance()` that returns `instance`. This matches what `PlacementRegistry` and `NavigatorImpl` do. A test should check that `getInstance()` and `instance` return the same object. It should also check that `noneMatches` returns true when every guard returns false or null, and false as soon as one guard returns true.